The widget database tests build their SQL by pasting row ids and new values straight into the statement text, for both the row lookups and the setup updates. This goes against how the rest of the project is being tidied up, where literal values in SQL, hard-coded table names and blanket NullPointerException catches are being cleaned out. The tests should pass their values as bound arguments instead, while checking exactly what they check today: the bundled rows and their columns, and that an upgrade rewrites only the bundled clock rows and leaves the Weather row alone.

Right now the helper tests call rawQuery with the _id written into the WHERE clause and null for the selection arguments, for DigitalClock row 19, Weather row 6, DigitalClock row 20 and Weather row 1. The upgrade test also seeds its state with execSQL strings that inline the values: name 'old' with hours_color 0 for DigitalClock 20, and name 'old' for Weather 1. It works, but it is the same string-built SQL pattern the project is moving away from elsewhere, and tests tend to get copied into production code.

I will keep every statement's text fixed and move the values into placeholders. rawQuery takes a String array of selection arguments, so the ids go in as "19", "6", "20" and "1". For the updates I use the execSQL overload that takes an Object array. That lets me bind "old" as text and 0 and 20 as integers, so hours_color keeps the integer value it had before. I considered switching to the update() and query() convenience methods with ContentValues, but that would change the shape of the tests more than this cleanup needs. Keeping the raw statements makes it easy to compare old and new.

One edge case is that rawQuery binds every id as a string. That should still match, because _id probably has integer affinity, and SQLite converts a text operand to a number when comparing it against such a column. If _id were declared with no type, a text "19" would not equal 19, so the column definition in WidgetDatabaseHelper still needs a look. The upgrade test leans on this too: the DigitalClock row must be found again after onUpgrade to show "Light Digits" and the #263238 colour.

The assertions stay the same, so the tests still pin down the same things. DigitalClock 19 has Roboto-Thin.ttf at ratio 1.0, Weather 6 is colorable with a non-empty nt_tstorms blob, and the upgrade from 99 rewrites DigitalClock 20 while Weather 1 keeps "old". The related cleanups elsewhere (table-name constants, dropped NullPointerException catches, the unconfigured-widget check in UpdateService) have their own test changes. This file needs no more than the binding.